The enterprise-build factory now serves two results: the enterprise-build flag and the session's enterprise service. As a result it is no longer typed as a provider of DefaultIsEnterpriseBuild. BuildMeta construction still has to work with it and must keep reading the same enterprise-build flag.

Right now ProvidesBuildMetaMetroFactory takes its isEnterpriseBuild dependency as Provider<DefaultIsEnterpriseBuild>. It builds BuildMeta by reading isEnterpriseBuild straight off that value, along with buildType() and context().packageName. DefaultIsEnterpriseBuild.MetroFactory is changing to a Factory<Any>. Its INSTANCE (classId 0) yields DefaultIsEnterpriseBuild, and `INSTANCE$1` yields DefaultSessionEnterpriseService. So whatever passes INSTANCE into this factory would no longer fit the typed parameter.

I'll widen the parameter to Provider<*> and cast the invoked result to DefaultIsEnterpriseBuild before reading the flag. Widening the merged factory's type back to something specific is not possible, because it must also produce the session service. The cast assumes the wiring passes INSTANCE and not `INSTANCE$1`. If it is wired to the wrong one, it fails with a ClassCastException rather than a wrong value. I still need to check the call site that constructs this factory. A test should confirm that BuildMeta built through this factory carries isEnterpriseBuild false and the context's package name.